A batch of small defects in the IPAM utility class needs cleaning up. Sizes under 1 KB display as zero. French Windows "Professionnel" editions are not recognised as Professional. The warning for an unknown device OID never appears. Going back months across a year boundary lands one month off. Exporting subnets fails when a subnet has no tree group. Failures while building the subnet search query are silently ignored. Each of these should give the correct result, or at least log a warning, because they skew reports, exports and troubleshooting.

The size formatter starts `dvalue` at 0 and only sets it inside the loop, which counts `localRange` down from 3 to 1 and checks `value` against powers of 1024. A value below 1024 never enters that branch, so it probably prints as 0. Starting `dvalue` at `value` makes the fallback the raw byte count. In the OS name check, the other tokens are lowercase (`"professional"`, `" xp "`, `"vista"`), so `strOSName` is probably lowercased already. That means `"Professionnel"` with a capital P can never match, and the lowercase form fixes it. A test should assert that "Microsoft Windows XP Professionnel" maps to "Windows XP Professional".

In the OID lookup, `osID` is declared null and the warning sits behind `else if (osID != null)`, so it can never run. It also logs `osID`, which would be null anyway. I want a plain `else` that logs `oid`, which is the value an operator actually needs to add to OIDData.xml. For the month arithmetic, `getActualMaximum(Calendar.MONTH)` returns the highest zero-based month index, not the month count. Wrapping with `monthMax + month - beforeMonth` therefore falls one month short, and adding one gives the real count. I'd like a test that steps back across January.

When building the subnet export, `dataObject.getRow("TreeToSubNet", criteria)` can return null for a subnet with no tree mapping, and calling `get("GID")` on it then throws. I'll guard the call and pass null into `getNullCheck`, which I expect turns it into an empty value rather than dropping the subnet. In `getSearchSubnetQuery`, the catch block is empty, so a failure in `addIPAMSubnetJoin` silently returns a query without the scope join. I'd rather log the exception and return null than hand back a query missing its user-scope restriction. That changes the contract, though, so callers still need a look to make sure they handle a null query.